The save request that writes items under a name and mode to the local cloud record store no longer fits the data-request framework it extends. That framework now types both the result and the error, and its listeners carry both types. This request still declares a placeholder for the second type, its overrides advertise throwing any Throwable, and it builds its own repository over a separate database handle. The other cloud record requests are moving to typed errors and one shared data source. This one needs to match them so it compiles and saves to the same store.

Today SaveRequest extends BaseDataRequest<Null, Null>. Its get, localRemote and remoteLocal each just call saveLocal and declare throws Throwable. Its asyncGet and asyncRemote take a one-argument AsyncListener<Null>, and its flow variant takes AsyncFlowListener<Null>. saveLocal creates a new CloudRecordRepository over CloudDatabase.getInstance() on the calling thread for every save. The sibling requests (CloudVideoRecordRequest, SaveItemsRequest, LocalQueryRequest) are moving to BaseDataRequest<Result, Exception>, listeners typed with both result and error, and a CloudRealmDataSource built over AppRepository.getInstance(). The base class and listeners probably changed shape, so this class stops compiling until it follows them.

I'll make the second type argument Exception and give every listener parameter the two-argument form. The three sync overrides will narrow from throws Throwable to throws Exception. That is the narrowest choice that still matches the typed error. I could keep Throwable and cast inside the runnables, but that would leave this request different from its siblings and make callers handle errors the error type no longer promises. For storage, I'll build a CloudRealmDataSource from AppRepository.getInstance() in saveLocal. That way this request writes through the same source as SaveItemsRequest and CloudVideoRecordRequest rather than through a separate CloudDatabase handle. A new instance is still made per save on the calling thread, and Null is still returned.

The runnables inside asyncGet and asyncRemote need a look. Whatever they catch and pass to the listener's error callback must now be an Exception, not a Throwable. Any caller that builds an AsyncListener<Null> for this request must also move to the two-argument type. A test should check that each sync path saves the items through the shared data source and returns Null. It should also check that the async paths deliver Null on success and an Exception to the listener when the save fails.